Java code has to launch StoryLoader and the other launcher classes as coroutine bodies, but it can't. Their entry point is a member extension on CoroutineScope, so they are neither callable nor usable as suspend lambdas. They need to act as ordinary suspend functions that take a scope.

Today StoryLoader exposes its work as `suspend operator fun CoroutineScope.invoke()`, a member extension. Kotlin callers reach it with `with(loader) { invoke() }`, as StoryDetailLauncher does inside withContext. Java can't treat that as a function object, so it can't pass it to a launch. The same shape repeats across StoryDetailLauncher, CountChaptersLauncher, AdReadyChecker, SaveStoryChoice and RemoveLastChoice. I'll make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, which is the form Java constructs. The body keeps its try-based flow, so loadingState should still end false on every path. The scope parameter is unused here, much as the old receiver appeared to be.

StoryDetailLauncher should then call `loader.invoke(this)` inside withContext. Any other callers that still use the `with` pattern probably need a look. A test should check that invoking through the function type fills storyState or errorState and resets loadingState. It should also check that the continuation constructor gives identical behaviour.